The history score row reads `title`, `progress` and `maxProgress` directly as public fields of `HistoryDetailsScoreItem`. The item types are moving to accessor-based properties, so this row has to read its data through the item's getters. Otherwise it stops compiling against the updated item class.

Right now `HistoryDetailsScoreViewHolder.bind` casts the item to `HistoryDetailsScoreItem`. It reads `model.title`, `model.progress` and `model.maxProgress` as fields, sets the title, and builds a plain "score/max" string with no size span. The item types across these view holders are probably becoming properties that are only reachable through getters. Once that happens, direct field access here breaks the build. The fix is to switch to `getTitle()`, `getProgress()` and `getMaxProgress()`. Restoring public fields on the item would also work, but it goes against the direction the sibling holders are moving in.

Nothing else in this method's behaviour changes. The null check and the way the "score/max" text is assembled stay the same. The same switch is needed in the big-score holder, `HeaderViewHolder`, `SummaryViewHolder` and the statistic holders. The statistic header and bar chart holders also move from `this.a` to `itemView`. A test should bind an item and assert that the title and the "progress/max" text are unchanged.